The click listener in the new-message screen is cluttered. Each branch copies an unused flag from NewMessageActivity and keeps a local alias of the activity. It also calls a null check on that alias, even though the field is set at construction. The same clutter appears in similar listeners and callbacks. I want these handlers to read plainly, and they must behave exactly as they do now.

Today each branch of onClick in NewMessageClickListener does three things before its real work. It reads NewMessageActivity.DEFAULT_FLAG into a local that nothing uses. It copies this.activity into a local, owner or permissionOwner. It passes that local to Intrinsics.checkNotNullParameter with the label "this$0". After that, case 0 reads newConversationAddress and trims the text. If StringHelper.isInvalidNumber says the number is bad, it clears the field and shows a toast. Otherwise it calls openConversation(address, address). The default branch calls handlePermission(5, new ContactCallbackFunction(..., 2)). The flag read does nothing, and the alias adds nothing. The check only matters if activity could be null, and the listener presumably always gets one when it is built.

I will use this.activity directly and drop the flag reads, the aliases and the checks. The listener, text, toast, openConversation and handlePermission logic stays as it is. I keep checkNotNullExpressionValue on the address field, since the binding result is what could plausibly be null. The Intrinsics import stays because of that call. I am not adding a local for the activity because the field is final and each branch is short.

The same clean-up applies to MessageSearchClickListener, the Dashboard listeners, SettingsCallback and ActivityActionDispatcher. In files where no Intrinsics call remains, the import goes too. Tests should confirm that an invalid number clears the field and shows the toast, that a valid trimmed number opens the conversation, and that the other kind still requests permission 5.